The locker download helper is confusing to read and easy to break. Its context field is named as if it always holds an Activity, though it often does not. Its install task is named after the launcher rather than the locker it installs. The extra keys passed to the download service are typed out as bare strings, so they can silently drift from what the service reads. The vibration helper elsewhere has a getter-style name for something that vibrates. I want these names to say what the code does, with no change in behaviour, so future edits are safer.

DownLoadGLManager takes a Context in its constructor and keeps it in a field called mActivity. It uses that field to start the install activity, to start GoDownloadService, to read resources and assets inside the background task, and it nulls it out in cleanup. The install path already checks whether the field is really an Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not. So the code itself admits the field is any Context, and the name misleads. I'll rename it to mContext everywhere it is used. That includes the instanceof check, which stays as it is.

The AsyncTask subclass is called InstallGOLauncherTask, but it merges the asset parts listed in R.array.package_files into golocker.apk under the golocker directory. It is a locker task, so I'll rename it InstallGOLockerTask along with its one construction site in execute(). It is private, so nothing outside this class can refer to it.

The riskier part is the intent extras. gotoDownloadFileDirectly puts "downloadFileName" and "downloadUrl" as literal keys. The receiving side has to read exactly those strings, and nothing ties the two together. I'd rather both sides use named constants. PublicDefine.DOWNLOAD_FILENAME_KEY and PublicDefine.DOWNLOAD_URL_KEY are where I'll point them. I still need to confirm those constants hold exactly "downloadFileName" and "downloadUrl" and that GoDownloadService reads the same constants or values. If the values differ, the service would get a null name or URL and the download would quietly fail. I could define private constants inside this class instead, but that would not stop the service's copy from drifting, so a shared definition is the better choice.

Alongside this, Global.getvibrator does not get anything. It fetches the Vibrator service and vibrates for 50 ms when the service is available. I'll rename it vibrate. Its callers must follow: RootView's move handling when Global.mIsquake is set, and RootViewTouchListener's threshold branch. I should search the project for any other caller before finishing, because a missed one will fail to compile.

None of this should change behaviour. The right checks are that the project builds with the renames. Beyond that, a test should start the download through downLoadGolocker or gotoDownloadFileDirectly and confirm the service receives the same file name and URL under the keys it reads. The install intent should still get the new-task flag only when the context is not an Activity. The asset merge should still read the package file list through the application context.